The map icon bitmap cache is meant to be limited by memory, but right now it only limits how many bitmaps it holds. Its limit is a large number, so it never evicts and can grow until the app runs out of memory. The cache should instead cap total bitmap bytes at about a third of the heap figure it is given.

In the GetMapIcon constructor, mMemoryCache is a plain LruCache built with mTotalSize / 3. It does not override sizeOf, so each entry counts as 1. The existing comment says as much: roughly 60 MB allocated gives a limit of about 20 million entries. In practice eviction never happens and every rendered icon bitmap stays in the cache.

The usual fix is to subclass LruCache inline and make sizeOf return value.getByteCount(). The limit then means bytes, which matches how mTotalSize is already computed, so the constructor argument stays the same. I'll rewrite the comment so it describes a byte cap. That cap is a third of the heap allocated when this object is built, not the maximum heap, and the comment should say so honestly. getByteCount returns an int, which matches what sizeOf needs.

A test should check two things. First, that inserting bitmaps past the byte cap evicts the oldest entries. Second, that size() reports bytes and not an entry count.